The order-service code still casts the result of `getHttpApiService()` to `CommonApiInterface` before calling `getOrderList`. It keeps that cast and an import that exist only to support it. The call should read plainly, with no redundant cast or unused import, so the code stays clean and lint-quiet.

In `requestOrderList`, `OrderServiceImpl` wraps `CommonRetrofitSingleton.getInstance().getHttpApiService()` in a cast to `CommonApiInterface`, then calls `getOrderList("10", String.valueOf(pageNum))`. The cast is only redundant if `getHttpApiService()` already returns that interface type, probably through a typed singleton. I still need to confirm that, because if the method returns a raw or wider type, dropping the cast breaks compilation. The same cleanup is going on for `OrderSingleton` callers of `OrderInterface` and for needless `(View)` and `(int)` casts, which fits this reading.

Once the cast goes, the `CommonApiInterface` import has no other use in this file and can be removed. The rest of the call chain stays as it is: the `SuccessDefaultTransformer` and `LifecycleTransformer` composition and the subscriber. Runtime behaviour is unchanged, since a cast to the declared type does nothing. A clean compile is the main check. A test of the order-list request, if one exists, should still pass as it does now.